The task list screen (MyTaskActivity) does not compile. It imports IconFontTextView from a package that no longer holds it. Opening a task's detail also calls a builder method with an unclear name instead of the normal ARouter API. The screen needs to build again and still pass the tapped task to the detail page.

MyTaskActivity imports IconFontTextView from com.fenralia.haofangtuo.common.widget.iconfont. Other screens that use the same view are moving to com.fenralia.haofangtuo.widget.iconfont, so this import probably no longer resolves. When a task is tapped, the code builds the "/view/myTaskDetail" route and attaches the task bean with a bare .a("key_task_bean", task) call. That method name says nothing about how the task is passed. The neighbouring calls are readable ARouter builder methods: withString, withInt and withBoolean.

I'll switch the import to the widget.iconfont package. I'll replace .a with withParcelable, which is what the sibling activities now use to pass their beans. That should only compile if MyTaskBean is Parcelable, so that needs a check. The key "key_task_bean" stays the same, so the detail screen should still read the task from the intent. A test should open a task and check that the detail page gets the same bean under that key.